The buyer data screen still calls the old names for the session key getter, the Base64 helper, the state layout setup and the retry callback. It should use the unified utility APIs the other screens now use, so the project builds and behaves consistently.

Right now `encodeData` builds an `Encryptor` from `SessionManager.getInstance().getKey()` and encodes with `Encryptor.encodeBase64`. The screen wraps itself via `StateLayout.wrap(this)` and overrides `onRetry`. Other screens were written against differing names, such as `getSecretKey`, `wrap(mFlContainer)`, `attach(this)` and `onRetry`, and they are being moved to one surface. This activity has to follow, or it stops compiling. I use `getEncryptionKey()`, `Encryptor.encode`, and `StateLayout.attach(findViewById(android.R.id.content))`, the same form as the port list screen. I also rename the override to `onRetryClick`.

Behaviour should stay the same. The key is still read at call time. A failed encryption still prints the trace and leaves the data null. Retry still acts only when `pendingAction` is 1. I still need to confirm that `encode` gives the same Base64 output as before and that the content view exists by the time it is looked up. A test should check that the encoded payload is unchanged, that retry does nothing unless `pendingAction` is 1, and that the state layout covers the content view.